The in-app browser's simple navigation bar shows its close "x" and its page title at the wrong size. Both come out far too large, and the gap grows on high-density screens, so the bar looks broken on many devices. The close button should render at 14sp and the title at 8sp. Both should still respect the user's font-scale setting, and the result should look the same across screen densities.

In BrowserSimpleNavbar, initCloseButton and initTitleTextView each compute a size with BrowserUtils.sp2px, for 14 and 8 respectively. They then pass that number to TextView.setTextSize(float). The single-argument setTextSize reads its value as sp, so a size that is already in pixels gets scaled by density and font scale a second time. The existing comment in initCloseButton even notes that the scaling is applied twice. That is why the text grows with density instead of staying a consistent physical size.

There are two fixes. One is to drop sp2px and call setTextSize(14) directly. The other is to keep the pixel conversion and tell setTextSize that the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I'll take the second. It is a smaller change, it leaves the int fontSize locals and the helper call as they are, and it keeps sp2px as the single place the conversion happens. One thing still needs a look: whether sp2px rounds. If it does, the result may be off by a fraction of a pixel compared with passing sp directly, which is harmless. I need an import for android.util.TypedValue, and the outdated comment should be reworded to describe the new behaviour. A test should check that each TextView's getTextSize() equals sp2px of 14 and of 8, not those values scaled again, at a density other than 1.